Several résumé and card-editor tests each carry their own private helper for reading back what the server stores for the logged-in user. The skill-card test has one that fetches the user's info and picks out the skill card, and other tests repeat the same fetch. These copies drift apart and make each test longer than it needs to be. I want the skill-card test to read the stored card through one shared lookup that every card-editor test can use. Its checks of the saved link and image URLs, before and after editing, should stay the same.

Right now the skill-card test has a private static skill() helper. It takes the application context and builds an Answer<UserInfoEntity>. It calls JApi's UserInfoRequest with "test" and the uid from MyUserInfoUtile, waits for the answer, and walks getGiftEntities(). It returns the first gift whose type equals "skill" and throws an AssertionError if none is found. The test calls it twice. The first call checks the saved link and that the first image URL starts with the server's files prefix. The second call, made after editing the detail text, checks that the second image's URL is unchanged. Other tests carry the same kind of fetch. FirstLoginTest has its own stored() helper that makes the same UserInfoRequest. AlbumTest has its own row-clicking helper.

I'll replace skill() with a shared lookup in CardEditors that takes the card type, here GiftEntity.RESUME_TYPE_SKILL_IMAGE, and returns the stored card. It can sit on the shared server-user fetch that the other tests are moving to, so there is one request path for all of them. Keying it by the GiftEntity constant rather than a bare "skill" string lets every card editor use it. I still need to check that the constant and the type string the server returns match the way "skill" matched before. Otherwise the lookup finds nothing and fails with an assertion instead of a real mismatch. The shared helper should probably be generic over its return type, so the call site gets a SkillEntity with no cast, just as getGift() gave one before. It should keep failing loudly when the card is missing.

The second read has to be a fresh fetch after the edit, not a reuse of the first result. Otherwise comparing the image URLs proves nothing. I'll hold it in its own local, edited, and compare skill's second image URL with edited's. With the helper gone, the imports of Context, UserInfoEntity, JApi and MyUserInfoUtile are no longer used and should go. The static import of storedCard comes in alongside dialog, picture, text and type.

The test should still pin down several things. The stored link is "http://example.com/work". The first stored image URL lives under the server's "files/" path. After the detail changes to "七年移动开发", the second image keeps the same URL. These assertions stay as they are, so only the way the data is fetched changes, not what is checked.